The class in app.input.event that draws the candidate strip is called CandidateListener, but it is a bar view that holds candidates, theme and expanded state. It is not a listener. Rename it so the name says what it is. Call sites across the IME then read correctly, and behaviour stays unchanged.

The candidate strip class in app.input.event is named CandidateListener. Yet ZinnaImeService builds it with a context, gives it a theme, and calls setListener, setExpandedListener, setCandidates and setExpanded on it. It is a view, not a callback. That is confusing next to real listeners such as CandidateActionListener and KeyClickListener. This bridge class implements CandidateActionListener and stores the bar in a field whose declared type is literally the "listener" name. I want the type to read CandidateBar. The service already names its local variable candidateBar at creation, which shows what the thing really is.

This is a pure rename. Every reference changes: the import here, the field and constructor parameter type in ServiceCandidateBridge, KeyClickListener's owner, ActionHandler, and the actionPanel field and locals in ZinnaImeService. Other files probably also need a look. I keep field and variable names such as candidateListener as they are to keep this small. Behaviour should not change, so the main check is that the project compiles with no stale references.